The playmate requests screen cannot get its view models from dependency injection. The connect-game-modes view model now also needs the social API, and the playmate chat view model and account formatter have no bindings. Opening the requests and match-history screen should work without an injection failure.

Right now the Koin `appModule` builds `ConnectGameModesViewModel` with three `get()` calls. Its constructor now also takes a `hn.SocialService`, so that definition no longer matches and needs a fourth `get()`. The requests fragment also asks for `PlaymateChatViewModel`, which has a no-argument constructor, so a plain `viewModel { viewmodels.PlaymateChatViewModel() }` is enough. `xk.AccountService` is a stateless formatter, so I bind it as a `single` rather than a factory. I am grouping these under a playmate-requests comment at the end of the module so they are easy to find.

The fourth `get()` only works if a `hn.SocialService` is registered. The module already binds `single<SocialService>` from Retrofit, but I still need to check that this is the same `hn` type. If it is a different type, the error only appears when the view model is created, not at compile time. The fragment also injects `playmates.PlaymateViewModel`, so its binding needs a look too. A Koin module check test should cover all of this: every view model the requests screen uses must resolve, including the new constructor parameter.